The game picker adapter is out of step with the rest of the game-selection code. It still reads the game list under its old name and looks up row views by IDs that the row layout probably no longer uses. Every piece that reads the game list should agree on one name, and each row should bind its logo, selected mark and title again.

Today the adapter reads rows from activity.gameList, both in getCount and when binding a position. In getView it finds the logo, the selected mark and the title through R.id.img_view, R.id.my_game_select_icon and R.id.my_game_item_title. The handler that fills the list and the click listener that reads it are moving to activity.gameItems, and the handler refreshes activity.adapter. If this adapter keeps gameList, it would read a field the rest no longer uses, so I rename both reads to gameItems. I also update the class comment so it names the right field. I keep the adapter's own behaviour: getItem and getItemId still return the position, and the logo tag is still the logo URL plus the position.

For the views I switch to R.id.img, R.id.img1 and R.id.tv. These names are unclear, so I still need to open the row layout this adapter inflates and confirm which ID is the logo, which is the selected mark and which is the title. A wrong match would swap views or cause a cast error. The order and match adapters get the same kind of rename. A test should check that getCount equals gameItems.size() and that each row shows the title and the selected mark for its item.